In the OA contacts picker, ticking a colleague can leave the screen unusable. Once the watermark background has appeared and the selected-person tag shows up, the confirm button should still be tall enough to read its "确定(1)" label. The contact list should stay above the confirm bar, and the search bar and each department row's next-level control should keep a real height. The need is a regression check so this layout stays correct.

The existing tests open the picker with openPicker and only count adapter items, here the seven rows for a company with two departments and one member. Nothing checks how the screen is laid out after a selection. The comment I plan to keep in the new test states my understanding of the trouble: the watermark pins ll_container to whatever size it has when the background arrives. After that, adding a tag to ll_tag_content has to fit inside a fixed height. Something then gets squeezed, probably the confirm bar or the list. The layout resources that set this still need a look. I am not assuming which view gives way.

So the test has to copy the real order of events. It waits, calling OATestSupport.layOut on the decor view each time, until ll_container has a background. Then it clicks row 6, the member, with OATestSupport.clickRow, waits for exactly one child in ll_tag_content, and lays the screen out again. Checking before the watermark lands would miss the problem. It needs the View, ViewGroup and TextView imports.

The checks I want: mbt_sure reads "确定(1)" and its height is at least its line height. The list's bottom is at or above the top of the confirm button's parent. ll_search_bar has a positive height. The department row at adapter position 4 still has a ll_next_level with a positive height. Together they catch any one view being crushed to zero while the others look fine. The test finishes the activity at the end, like the others.